We have no easy way to run the app against a local test server. Every request URL is built from the configured host parts and signed segment, so tests and debugging can only reach the real backend. We want one setting, "mbooking.server" (for example a local HTTPS address with a port), that sends every request from the API connector to that server instead, with the configured host parts unused. Without it set, behaviour should be unchanged. The connector also needs to build again against the renamed submit task types and config accessor that other screens now use.

Right now the connector has two ways of forming a URL. buildUrl starts from baseUrl, appends a segment that CipherHelper.sign produces from three key parts read through StringIds and the label from appConfig, then appends the endpoint path. createSecureConnection takes another route: it decodes several configured values, including one from appConfig and the host from StringIds.URL_HOST, and puts them together itself. Both end at the production host, and nothing lets a test run redirect them.

I want one override that both routes respect. I will read System.getProperty("mbooking.server") once into a final field when the connector is constructed. In buildUrl, if it is set, I clear the builder after baseUrl has been appended and use the property value in place of the signed segment, so the URL is simply that server followed by this.path. In createSecureConnection I return early to createConnection, which goes through buildUrl, so the decoding path never runs and everything ends up at the same override. I considered adding a second override inside the decoding code, but having one URL builder that knows about the override is easier to follow. Leaving the signing call in place for the normal case means an unset property changes nothing.

There are edge cases. The property is read per instance, so it has to be set before a connector is created. An empty string is not null, so it would count as set and produce a URL that is only the path. I will leave that alone for now but mention it. The example value ends with a slash, so I still need to check whether the paths passed to this connector begin with one. If they do, the URL would have a double slash. The connections are still HttpsURLConnection, so the local server has to serve HTTPS, and its certificate has to be accepted by whatever trust setup createConnection uses. That needs a look.

Other files have moved on, and this one must follow. The HAGo submit screen now exposes its task as mBookingHAGoSubmitVerifyInputInfoMainActivity.SubmitTask, and the general submit task is now nested in mBookingSubmitVerifyInputInfoMainActivity. I will update writeHaGoBody, writeSubmitBody, openChunkedHaGoConnection and openChunkedSubmitConnection to those types. Progress reporting in the HAGo writer will call onUploadProgress rather than publishProgress, which is probably the callback the new task type exposes. I also need to confirm that writeSubmitBody's calls match the new submit task's API. The appConfig accessor used in createSecureConnection changes from getEncodedKey to getEncodedValue to match HospitalDirectory.

The callers that build ApiConnector and call createConnection, such as the error-log and time-log uploads and the new resubmission page, go through buildUrl, so the override covers them. I should still check for any other entry point that builds a URL on its own.

For tests, I want to pin down the following. With the property set, the URL from buildUrl equals the property value plus the path, with no baseUrl prefix. createSecureConnection with the property set produces the same URL as createConnection. With the property unset, buildUrl still includes baseUrl and the signed segment. The chunked HAGo writer reports 100 through onUploadProgress when it finishes the body.